The explorer and subscription use cases, such as GetExplorerOfferUseCase, can't be injected through Hilt, so every caller has to build them by hand. They should be injectable like the rest of the graph. The explorer offer paging also needs to keep working against the current pager helper's parameters.

Today GetExplorerOfferUseCase has a plain constructor. It takes an @ApplicationContext Context and a DataRepository. The qualifier on the context suggests it was meant for Hilt, but without @Inject on the constructor Hilt can't provide it. The sibling use cases have the same gap: GetExplorerSubscriptionUseCase, SubscribeLifeStyleOfferUseCase and ValidateGiftCardNumberUseCase. I'll annotate each constructor with @Inject rather than write a Dagger module with @Provides methods. They only depend on things already in the graph, so constructor injection is the lighter route. Any hand-written construction sites or providers for these probably still need a look so there aren't duplicate bindings.

In the paging path, getSmilesPagerFlow is called with apiCall and mapper. I'll rename these arguments to fetch and getPageList. The mapper currently returns a nullable it?.offers. The page-list lambda should return a non-null list, so I'll use orEmpty(). A null response or null offers then yields an empty page instead of null.

The shared request object still carries pageNo between fetch and mapping, so onFirstCallSuccess fires only on page 1. A test should pin down that it fires once, that a null offers list gives an empty page, and that the use case resolves from the Hilt graph.